The account tests still contain a coach login scenario: choosing an academy, hitting the licence check and being locked out. The coach tests already exercise the coach login and the stop at the licence check. Keeping two versions of this flow in separate suites means every change to the coach login has to be mirrored twice. The coach scenario should live only with the other coach tests.

Right now `AccountJobsTest` has `coachLogInPicksTheAcademyAndTheUnlicensedCoachIsLockedOut`. It turns the coach build settings on through the `coach(true)` helper and logs in as a coach account. It then checks the two academy names in the dialog, counts hits on the pro app check endpoint and expects the locked-down message. It also expects `V1GALogout`, the removal of `LoggedInUser_ISA`, and the Dashboard after the positive button. `CoachJobsTest.coachLoginStopsAtTheLicenceCheck` covers the same stop: it expects the `V1GALogout` action, no locker screen, and an empty `V1Pro_AcademyID`. That test is also gaining the licensed path behind the check. The two tests probably overlap, and the coach suite is the natural home, so I'll drop the account copy instead of keeping both in sync.

The assertions only this test makes are the academy list contents, the endpoint hit count and the cleared ISA preference. I need to decide whether the coach test should pick any of them up. Afterwards I have to check whether the `coach(...)` helper, `Arrays`, `assertNotEquals`, `V1GALogout`, `Dashboard`, `BUTTON_POSITIVE` and `shadowOf` are still used elsewhere in this file. Any that become unused should go. The remaining account tests should pass unchanged.